When a user's login session lapses while the portal screen is open, choosing a destination in the portal does nothing useful and the user is left stuck. Reopening the portal afterwards also fails to recover. In both cases the user should be sent to the login screen, so they can sign back in instead of being stranded on a dead portal.

PortalActivity handles server-driven actions in a `when` block. The branches I know of deal with map transitions, such as the one that calls `ActivityHelper.addMapActs` and `destroyMapActs`. When the server answers with "toLogin" because the authorization is no longer valid, no branch matches and the reply is dropped, so nothing happens. I'll add a "toLogin" branch that calls `Navigator.goto<LoginActivity>(this)`. That keeps the fix in the same dispatch path as the other server actions. It also lets the server stay the one that decides when a session has lapsed, and the client doesn't have to check the token itself.

A test in PortalActivityTest should pin this down. It opens the portal and waits for "打开传送门新手岛" to be spoken. Then it clears `UserSettings2.loginAuthorization`, swipes right and double-taps, and checks that the next started activity is LoginActivity. The test also reopens the portal with the session still empty and expects another redirect to LoginActivity. That second check covers the path where the portal is first opened without a session, not only a selection made inside it. I'm assuming the test server rule already sends "toLogin" for an empty authorization in both cases. I still need to confirm that.